The map controller has drifted out of step with the rest of the app and no longer lines up with the types other code now uses. These cover logo placement settings, the coordinate display format, map points, polygonals found in PDFs, imported map data and photo location reading, so the controller does not build against them. Two of the import kinds are also sent to the wrong reader. The drawing export needs a folder from the controller to write into, and the controller does not provide one. The controller should build, route each file kind correctly and give the export a usable folder.

The controller builds its state from preferences. For the logo it reads corner and size, with the size clamped between 0.08 and 0.32 and a default of 0.16. For the coordinate format it walks the enum entries, matches the saved name from "formato_coordenada" and falls back to GRAUS_DECIMAIS. The logo state is built as LogoSettings and the format is the CoordinateFormat enum. Other code, such as the dispatcher that updates the logo corner, now passes a CoatOfArmsStyle into setLogoSettings. There is now an enum Option with the same three constants and an ENTRIES list. So the state, the setters and the watermark export call all need to switch to CoatOfArmsStyle and Option. Storage by enum name and the fallback logic stay the same; only the type changes.

The rest is the same kind of realignment. Imported and PDF-derived points become GeoPoint2. That includes the single-point pin, which reads latitude and longitude from the first point. Memorial coordinates are now built as MemorialPoint, but they are still read back as FoundCoordinate where they are iterated. Polygonals become Sequence, whose vertex list is called vertices rather than points, so every place that flattens polygonals into vertex lists has to read that field. The PDF result is assembled as MapState. Photo metadata now comes from SharedUtils.readPhotoLocation. The wrapped source for a PDF exposes source rather than file, so I cast it to ImportedFile before calling openPdf. I probably should confirm that every WrappedSource reaching that branch really holds an ImportedFile.

In the batch import switch, kind 3 currently uses TextReadAction and kind 7 uses LocatedReadAction with the current location. Those two are crossed, so I swap them. Kind 3 gets the location-aware reader and kind 7 the text reader; the FileReadAction cases are left as they are. The catch around the batch moves from FileReadException to LookupException, which is probably what the reading path now raises. The rule stays the same: one failing file ends the whole batch with its message and drops layers already read. The spreadsheet path in the dispatcher now rethrows SpreadsheetException and leaves readInto to show its message. I still need to check that this does not escape the new catch unhandled.

For the drawing export I add a static helper. It takes the controller and a Context and returns a folder named "exportacoes". The folder sits under the external files directory, or under internal files when external storage is unavailable. It calls mkdirs on every call so the caller never meets a missing folder. The controller argument is unused; it is there only to match how the export code calls it. The doc comment mentions a FileProvider path "exportados", which does not match the folder name. I need to check the provider paths so shared files resolve.

Rather than adding adapters that convert between old and new types, I replace the types outright. Conversions at each boundary would keep two parallel models alive and invite mismatches, such as vertices against points, while the callers have already moved.

Tests should pin several things down. A saved format name round-trips, and an unknown or missing name yields GRAUS_DECIMAIS. A saved size of 0.5 loads as 0.32. Kinds 3 and 7 reach the intended readers. A failing file aborts the batch with its message. A single-point file with no area sets the "arquivo" pin. The export folder exists after the call, whether or not external storage is present.